Reading size and format of a file that is not an image leaves the file open. Over many such files the process runs out of file handles. Byte-array input has the same problem, because its image stream is never closed. Both constructors of ImageInfo should close every stream they open, whether reading succeeds, finds no reader or fails.

In the File constructor of ImageInfo, iis.close() runs only inside the readers.hasNext() branch, after the width and height are read. A file with no matching reader, such as text named .jpg, therefore leaves its FileImageInputStream open. So does any IOException thrown while reading. The byte[] constructor never closes its ImageInputStream at all, as its doc comment admits. It closes the ByteArrayInputStream only on the normal path. I could add close calls to each branch, or a finally block with null checks. Try-with-resources is simpler: it closes on every exit, including the empty catch of IOException and any runtime exception. With it, the explicit close calls and the outdated doc comment go away.

ImageLoader opens streams the same way and needs the same fix in decodeJpeg and the file-reading path. Its decodeJpeg doc comment also needs rewording. A test should read an unreadable file many times through new ImageInfo(file), ImageLoader.readImage and decodeJpegFile. It should check that the width stays 0, the loaders return null, and the count of open descriptors does not keep growing.